Several activities carry dead code: locals that are never read, maps that are allocated and then thrown away, a redundant reassignment, and a trailing continue. It clutters the code and sets off IDE and lint warnings. Please clear these out without changing how anything behaves.

In NearShop, the favorites branch (fType == 4) declares an Integer index that nothing reads. The loop builds the comma-separated id list from the SharedPreferences entries directly. In getData, iCount is set to 0 and then set to 0 again straight away. Inside the paging loop, a HashMap named map is allocated on every iteration and never used, and the loop body ends in a continue, which does nothing because it is already the last statement. I'm only deleting these. I'm not rewriting the paging logic itself, so listIndex still advances once per copied row and NearShopList gets the same rows in the same order.

The same cleanup is needed elsewhere. NearConsumer and ShopDetail have the same pattern of assigning a value and then overwriting it. BuyMainPage, ShopDetail, PayResult, Json and GetHtmlResult have unused locals. RegPhoneNo, RegVerifyCode and ModifyPassword have temporaries that exist only to be returned. None of these removals should change behaviour. A test should fix the paging counts: with 23 rows, calls at listIndex 0, 10 and 20 add 10, 10 and 3 rows. It should also check that an empty favorites map still produces "".